When the location lookup fails, the error event that listeners get carries an empty message, so the reason for the failure is lost. It should carry the message of the failure when there is one. Also, the outcome event is not being posted to the default EventBus as it should be.

Right now, when ApiClient.getLocations throws a ConversionException or RetrofitError, the catch block builds a LocationError from the exception's message and then drops it. Nothing uses that object. Later, whenever CategoryTreeStore holds no locations, the else branch sends a new LocationError(""), so subscribers never learn why the lookup failed. The dispatch goes through a call named c on EventBus.getDefault(). That name is unclear, and the comment plainly intends a post to the default bus.

The fix is to keep the message in a local string, empty by default, set it in the catch, and pass it to the LocationError in the else branch. I could post the error right from the catch, but that would send two events and skip the rule that only a non-empty stored result counts as found. Empty results without an exception still give an empty message. An exception with no message gives null, which subscribers should tolerate. I'll switch the call to post. A test should check that a thrown RetrofitError yields exactly one LocationError carrying its message, and that a non-empty result yields LocationFound.